The shared abstract binding behind the profile edit screen and the student address form is named as if it belonged only to the address form, yet it holds the whole registration form's fields. It should carry a name that reflects that shared role, and every user of it should keep compiling.

The abstract binding class extends ViewDataBinding and holds the registration form's views: address, category, class, district, landmark, marks, the mobile inputs, pincode, state, taluka, plus the back and section layouts. It also holds mStep and mViewModel. Yet it carries an address-specific name, and both StudentAddressBinding and ProfileEditFragment depend on it. The base class is being renamed to RegistrationFormBaseBinding. That means this fragment's import and its public binding field type must follow, or the fragment stops compiling.

I am keeping this a pure rename. I am not restructuring the fragment or merging bindings. The constructor's positional argument list and the fields stay identical, so callers that pass arguments in order are unaffected. I still need to search the project for any other reference to the old name, such as inflate helpers, other fragments, or layout-generated code. A build that compiles, plus opening the profile edit screen and checking that its inputs still bind, should confirm the rename.